The filter screen uses bare numbers as its request code and as its result codes for the user and lawyer results. The callers have to match those same numbers on their side. We want these codes named in one shared place, so the screen and its callers cannot drift apart.

Right now `invoke` starts FiltraActivity with a bare 100 as the request code. When the screen finishes, it sets result 200 when `type == 3` and 300 when `type == 4`. Those numbers mean nothing unless you read the receiving fragment's `onActivityResult`. Nothing in the code ties the sender to the receiver. The image picker launches in ShopReportActivity also pass a bare 100, so the same literal is reused for unrelated purposes.

I'll reference `DataContent.FRAGMENT_TO_ACTIVITY`, `ACTIVITY_TO_USER_FRAGMENT` and `ACTIVITY_TO_LAWER_FRAGMENT` instead, putting them beside whatever else DataContent holds. I want shared constants there rather than private ones in this activity, because the fragments that compare these codes need the same names. Those fragments' `onActivityResult` checks probably still use 100, 200 and 300, so they need a look and should switch to the constants. If the new constants keep the old values, behaviour stays the same. I still need to check that. A test should launch the screen with types 3 and 4 and confirm that the caller receives the matching result code with the intent data.